When a web page asks the app to scan a bar code, the scanner should open on our own capture screen with the bar-code tip text and the bar-style scan frame. The call that does this today relies on a customised two-argument scan entry point that we no longer want to depend on. The behaviour must stay the same.

The bar-code action in JsActionHelper reports the AX_AI_QR_SCAN event, builds an IntentIntegrator on the activity and calls initiateScan with the localised scan_bar_code_tip string and ScanStyle.SCAN_BAR.type. That two-argument overload is not part of the standard integrator API. It probably exists only as a local customisation that hides which activity is launched and how the tip and style reach it. I would rather not depend on it, since the integration is likely moving to the stock API.

I'll keep the reporting call as it is and use the integrator's own extension points instead. I pass the tip and style with addExtra under CaptureActivity.EXTRA_TIPS and EXTRA_SCAN_STYLE, choose CaptureActivity explicitly with setCaptureActivity, and call the no-argument initiateScan. This makes the target and its inputs explicit. I still need to confirm that CaptureActivity reads those keys, and reads the style as an int, or the screen will open with default text and frame. A test should check that the launched intent targets CaptureActivity and carries the tip string and SCAN_BAR type.